NormezoWearDevice has settings-read methods whose names don't match the rest of the device API. Callers use getWearHandAsync, getInCallAsync and getAutoBacklightInfo, while sibling reads are named plainly, such as getSedentaryRemind. This makes the API harder to discover and easy to duplicate. The wear-hand, incoming-call and night-mode reads should follow the same naming as the others, and their behaviour should not change.

Today NormezoWearDevice has three reads built the same way. Each one asks settingsStore.getItemObservable for a key under getDid(): "wearHand", "incall" or "nightmode". It moves to the main thread and deserialises the record with fromJson. It then hands the result to a ResultCallback, calling onError(-1) on failure, and adds the subscription to disposables. The night-mode read also turns the NightMode into an HMAutoBacklightInfo through toBacklightInfo, or passes null. The only problem is the names. The Async suffix and the backlight wording don't match the other settings readers.

I'm taking these three out of this spot and having callers use getWearHand, getInCall and getNightMode. WearHandViewModel, NormeZoCallNotifyFragment and NightModelFragment switch to those names. getNightMode still returns HMAutoBacklightInfo, so I need to check that it keeps the null-when-missing conversion and the main-thread delivery. NightModelFragment checks for null, and the other two callers rely on onError. WearHandViewModel publishes a left-hand default on error, and the call-notify fragment always ends in onDataLoaded. Each replacement has to keep calling onError on failure. It also has to keep passing null when nothing is stored, and go on holding its subscription in disposables so disconnect cleanup still works. A test should check three things for each key: a stored record returns the parsed object, a missing one gives null (night mode included), and a store failure calls onError.